The Robolectric tests for player selection, camera scoring, problem reporting and the game screen look up their expected message and menu strings through `app.common.StringIds2`. The project's string-ID holder is being consolidated under the name `StringIds`, and these tests need to follow. Otherwise they stop compiling. They should keep asserting the same strings as before.

The player-selection test imports `StringIds2` and uses it to look up expected text. It checks the empty-name error, the duplicate-name error, and the not-enough-players toast. The camera, report-problem and game-activity tests reference the same class for toasts, flash labels and menu items. All of them are getting the same treatment alongside this file. The string IDs are moving to `StringIds`, so every test reference has to switch over. Leaving one file on the old name would probably break the test build once the old class stops being the place those IDs live.

I could keep a forwarding alias under the old name. I would rather update the imports and call sites directly so there is a single name to maintain. The swap is mechanical. Each use keeps the same field name: `nameEmptyError`, `nameExistsError`, `notEnoughPlayers` here. The assertions themselves do not change. I still need to confirm that `StringIds` exposes every one of those fields and that they resolve to the same resources. I also need a project-wide search for any remaining `StringIds2` references in files not covered yet. Success is the existing tests compiling and passing unchanged, which pins down that the messages users see are the same.